The pager adapter that inserts an ad page into a wrapped adapter handles positions inconsistently once the ad is in place. Pages after the ad are destroyed, marked primary and given tab titles using the wrong index in the wrapped adapter. Position changes reported by the wrapped adapter do not account for the ad slot. The ad slot is also treated as the ad even before the ad has been inserted. Re-creating an ad page can leave two ad fragments registered under the same tag. Every wrapped page should map to its correct index in all callbacks, and only one ad fragment should exist at a time.

Right now `instantiateItem` probably already shifts positions after the ad back by one before asking `wrappedAdapter`, and `getPageTitle` already checks `adInserted` for the ad slot itself. The other callbacks do not. Both `destroyItem` overloads compare `position == adPosition` without checking `adInserted`, and they pass the raw position down. `setPrimaryItem` also forwards the raw position. `getPageTitle` forwards the raw position for non-ad pages. As a result, once the ad is shown, every page after it is off by one in the wrapped adapter. Before the ad is inserted, the page at `adPosition` is a real wrapped page, yet `destroyItem` treats it as the ad: it detaches it as a fragment and never calls the wrapped adapter.

The fix is one consistent mapping, applied the same way `instantiateItem` does it. When `adInserted` is true and the position is greater than `adPosition`, subtract one. When the position equals `adPosition` and the ad is inserted, it is the ad. Otherwise pass the position through. I will put the `adInserted` check on both `destroyItem` overloads and apply the shift in `destroyItem`, `setPrimaryItem` and `getPageTitle`. I could pull this into a private helper, but inlining the same ternary keeps each change local and matches the existing style. `super.setPrimaryItem` keeps the outer position, which is correct for this adapter.

`getItemPosition` needs the reverse mapping. If the object is the ad fragment (`currentFragment`) while the ad is inserted, I return `adPosition` so the pager keeps it in place. I need to check that `currentFragment` is really the ad fragment and not something else. Otherwise I ask the wrapped adapter. `POSITION_NONE` and `POSITION_UNCHANGED` pass through as they are. Any real position at or after `adPosition` moves up by one when the ad is inserted, because the ad now occupies that slot. The boundary is `>=` here but `>` on the forward path. That is correct: wrapped index `adPosition` becomes outer `adPosition + 1`.

When an ad fragment is created, `findFragmentByTag` may return an existing fragment under the same tag, and then a new one is built. That leaves the old one still attached to the manager under the same tag. I will remove it in the same `fragmentTransaction` before creating the replacement, so only one fragment holds the tag after the commit. I should check that `fragmentTransaction` is non-null at that point; the surrounding code probably begins it earlier in `instantiateItem`.

Tests should cover the following. With the ad inserted, destroying, priming and titling page `adPosition + 1` reaches wrapped index `adPosition`. Before insertion, destroying `adPosition` goes to the wrapped adapter and detaches nothing. `getItemPosition` returns `adPosition` for the ad fragment, shifts wrapped positions at and after the ad, and leaves positions before it and both sentinel values unchanged. Re-instantiating the ad leaves only one fragment under its tag.